The PatchProxy guard at the top of many methods names its return value differently from method to method. Across the UI describe classes, the registry and the utilities it is called applyInt, apply, obj, applyIntObject or callLimit. The guard should read the same everywhere, so reviewers can take it in at a glance.

In StubUIDescribe, bindView stores what PatchProxy.applyInt returns in a local called applyInt. getRootView stores what PatchProxy.apply returns in a local called apply. Each is compared against PatchProxyResult.class and cast to the return type when it differs. The behaviour is fine, but the names simply echo whichever PatchProxy method was called. In other classes the same local is obj or callLimit, and callLimit is misleading. A single neutral name, result, says what the value is no matter which apply overload produced it.

I'm only renaming the local. The class argument, the string index ("5", "4"), the comparison and the casts stay exactly as they are, so nothing changes at runtime. The same rename goes into UIDescribe, ComponentUIDescribe, YodaWebTitleBar.Builder, ComponentRegistry, DayNightUtil and the other guarded methods. Before using result in a method I need to check it doesn't already have a field or local by that name. No new test is needed; it's enough that existing tests pass and the build compiles.